The expiry-date validation in the new-product click handler, and the matching code in the edit-product handler, use local names that say nothing about what they hold. A `Long` named `parseDate` looks like the name of a method. A `long` named `longValue` describes its type, not its meaning. Readers have to trace each one back to see that it holds the parsed expiry time in milliseconds. I want these locals renamed so the date checks read clearly. There must be no change in behaviour: the same errors appear under the same conditions.

In the new-product listener, the parsed result is stored in a `Long` called `parseDate`. That is the same name as the activity method `newProductActivity.parseDate` that produces it, so a check like `parseDate == null` reads like a question about the method. The unboxed value is called `longValue`. It is then compared against zero, which the handler treats as "no date entered". It is also compared against `startOfToday`, the midnight of the current day, so today's date is still accepted. Neither name tells the reader that the value is an expiry timestamp in milliseconds. The edit-product listener has the same pattern: a `Date` named `parse` and a `long` named `longValue`, which is passed into `SaveEditedProductTask`.

I will rename these to `parsedDate` and `expiryMillis` in the new-product listener. In the edit listener I will use `parsed` and `expiryMillis`. Using the same name in both listeners means the expiry checks can be read side by side. I am not changing any logic. That includes the `== 0` sentinel, the strict `<` against `startOfToday`, and the error strings "Invalid date format", "Expiry date is required" and "Expiry date must be in the future". I am keeping the renames local and not restructuring the nested binding null checks, so the change stays easy to review.

Every use of the new names must be updated, including the one captured in the save lambda in the edit listener. Existing tests should pass without any edits. If none exist, useful ones would cover: unparseable text gives the format error; a value of 0 gives the required error; yesterday is rejected; today's midnight is accepted.